The scene-learning screen in the room module has fallen out of step with the shared MVVM fragment base and its data-callback contract. It still relies on the old generic parameters, the old callback package and the old lifecycle and loading method names, so it no longer fits the base that the sibling room and device fragments are moving to. Bring this fragment onto the current contract without changing its behaviour. The radar drawing and the load on open stay as they are. A failed load still shows the dev_status_2 message as a short toast and as the empty-view text, and retry reloads.

Right now RoomSceneLearningFragment extends MvvmBaseFragment with three type arguments, BaseBean first and then the binding and the view model. It implements DataCallback from the callback package. It overrides getPageType, onDataLoaded, showError and reload, and it calls bindLoadingView and hideLoading. Toasts and logging go through ToastUtils.a(…, 0) and a utility call whose name, h_2.a, is unclear. The base class now takes only the binding and then the view model. The callback interface lives in the mvvm package, and its hooks are onLoadSuccess and onLoadFail. The loading helpers are setLoadSir, showContent and reloadData. The variable hook is getVariableId. So this file no longer lines up with its parent or its interface.

I could add a compatibility layer in the base that keeps the old names working. But the other room fragments, RoomWardSelectFragment and RoomTypeListFragment, are being moved to exactly these names and this parameter order. A shim would leave two vocabularies alive. So I rename in place. getVariableId keeps returning 2, because the number matters and only the name moves. onLoadSuccess stays empty. The failure path keeps its shape. It calls showContent where it used to call hideLoading, toasts dev_status_2, and writes the same text into tv_empty on the loadService layout when that view exists. The toast becomes ToastUtils.showShort, since the 0 flag reads as the short duration; the ward fragment maps its 1 flag to showLong the same way. The "Not Radar" log becomes LogUtils.d.

One edge case is the getFailWsWork observer, which calls the failure hook with null. That is fine because the message argument is never read and dev_status_2 is always shown. The call just has to point at onLoadFail now. The comment above it still says showError, and it could be brought in line. reloadData still calls showLoading and then viewModel.onLoad. onViewCreated registers the load view on binding.rootLayout through setLoadSir before anything is drawn or observed.

A test should pin down a few things. The fragment must build against the two-parameter base. A failed load must leave the content visible, raise a short toast with dev_status_2 and set that text in tv_empty. A websocket failure must take the same path. reloadData must show loading and trigger one viewModel.onLoad. Other fragments and the base class are changing too, and I still need to check that no remaining caller in this module uses the old names.